The screen's round coloured action button is built from a generic helper in a catch-all `Buttons` holder. The scan screen's main button has the same problem. Both should use dedicated, per-component button entry points, so each button kind has one clear home and is easier to find and maintain.

In ScreenContentComposable, one branch of the switch remembers a ClickListener for the state. It then passes it to Buttons.ColoredIconButton along with the shape, container colour, content colour, the composer and the flag 12582918. ScanScreenComposable also goes through the same Buttons class, for its main Button, so Buttons mixes unrelated button kinds. The material package is being split into one holder per component. The action-button call here should move to FloatingActionButtonKt.FloatingActionButton, and the scan screen's call should move to ButtonKt.Button.

I keep the argument list exactly as it is: the remembered lambda, null, shape, containerColor, contentColor, null, composer, 12582918. That way behaviour and the changed-flags bitmask stay the same. This only holds if the new function's parameter order and defaults match the old helper, and I still need to check that. The import swaps from Buttons to FloatingActionButtonKt. Other callers of Buttons probably need the same move before the old holder can go. A test should confirm the button still renders with the given shape and colours and that clicking it still runs the click listener.